FactoryProvider keeps its callback typed as the unclear two-argument interface ao2, while the callbacks elsewhere in the codebase are moving to Kotlin's standard Function2. The provider should accept and store a plain Function2, so callers can hand it ordinary two-argument lambdas and references.

Right now FactoryProvider takes an ao2 in its constructor, stores it in the public callback field, and reads it again in hashCode. a() builds a fresh ContextMenuHost node with that callback, and b() writes it into an existing node. Equality and hash depend only on the callback, compared by reference. Many of the classes that end up passed here, such as ModeAction, StateWrapper and ComposableLambdaInvoker, are being switched to implement kotlin.jvm.functions.Function2. A provider that still expects ao2 would no longer fit them. I could add an adapter at the call sites, but that would wrap the callback in a new object and break the reference-based equality. Retyping the field, the constructor parameter and the local in hashCode to Function2 keeps the same object reference.

Equality and the null-tolerant hashCode should behave exactly as before, since only the declared type changes. The bodies of a(), b() and equals probably need a look for any ao2 casts or for node fields that are still typed ao2. ContextMenuHost's callback field most likely needs the same retyping. A test should check that two providers built with the same Function2 instance are equal and hash the same. It should also check that providers built with distinct but equivalent lambdas are not equal, and that b() puts the new reference on a reused node.